The collected-book class is not yet a working database entity. It has no entity annotations, and the three methods that check `myDao` and throw "Entity is detached from DAO context" call DAO methods named `j`, `l` and `m`. Those names are unclear and do not say what each call does.

Collected books should save, update, delete and reload correctly. A book should be keyed by its book id, and its chapters should be linked to it through that id. The `cp_cpid` and `op_cpid` values come from the server and are kept per book elsewhere, so they should not be written into the book's row. Bookshelf data depends on all of this.

`CollBookBean` already acts like an active entity. It has `myDao`, session binding, and `getChapters`/`setChapters`, which the field comment says query chapters by `bookId` and stamp it onto each chapter. But nothing tells the generator that the class is an entity, that `bookId` is its key, or how `chapters` relates to `BookChapterBean`. The three DAO calls go through `j`, `l` and `m`, and I can't tell from those names which one updates, inserts or deletes.

My plan is to annotate the class with `@Entity`, put `@Id` on `bookId`, and put `@ToMany(referencedJoinProperty = "bookId")` on `chapters`. That ties the relation to the same field the existing comment describes. Adding a separate join entity or a foreign-key field would be redundant, because chapters already carry `bookId`.

`cpId` and `opCpId` get `@Transient`, and I'll note in their doc comment that `ChannelManager.saveBookChannel` keeps a book's ids. A book loaded from the database will therefore show "default" for both, just as it does after the Parcel constructor and the full constructor. Callers that need the real ids probably have to read them from the channel store, and I still need to check that they do. The three entity methods should call `update`, `insert` and `delete` on `myDao`, each keeping its detached-DAO check.

Other classes use the same unclear single-letter calls, for example on the chapter-cache DAO, on RxJava chains and in the Retrofit interfaces. Those need the same readable names so the project builds against the real APIs.

Tests should cover four things:
- A book with chapters is inserted, reloaded by `bookId`, and `getChapters` returns exactly that book's chapters.
- After a reload, `cpId` and `opCpId` are "default".
- Update and delete change the stored row.
- Calling any of the three methods on a detached entity throws `DaoException`.